Three things about the end of a solitaire stage need fixing and guarding with tests. The stage clock should stop the moment the game is won, not keep counting through the finish and into the result. The "give up?" question after the pause menu needs real answers: one to give up and one to keep playing, and keeping playing must return to the game without the pause menu reopening. At late stages, in both photo and illustration modes, a strong finish should still be able to earn three stars.

The win test in this test class plays the script to a win, waits up to 3000 frames for the result screen to reach `GameResult.STATE_RUN`, then checks the stored score and stars. Nothing there checks the clock. A clock that keeps counting after `hasWon()` goes true would quietly lower the time star. So I read `Applet.sdata.GetTimeStage()` right after the win is asserted, and check it is unchanged once the result is running. The message "the clock stops at the win" says what is meant. The fix to the clock itself lives in game code that I still need to look at.

The pause test currently stops at the confirmation state: it taps 16,2, waits for canvas 50, sees `GAME_STATE_PAUSE`, and gives up with 16,0. GameMain is now going to draw the answers where SetTouch registers them, OK as 16 and Cancel as 17. So the test should use the playing-on path first: wait 20 frames, tap 17,0, run 40 more frames, and assert we are still on canvas 50 in `GAME_STATE_RUN`. The 40 frames matter. In the same game code 17 is also the key that opens the pause menu. Canvas_Game passes `Applet.keyInput` to `GameMain.InputKey`, and if the key stayed latched it would act again on the next frame and reopen the menu. Clearing it with `Applet.KeyPressReset()` right after the input is handled makes a key act only in the frame it arrives. After that check, the test taps 17 again to reach the pause menu (canvas 9), asks to give up again, and confirms with 16,0, landing on canvas 5. I update the javadoc to say it asks once more before giving up.

For stars I want a test that does not depend on playing real deals. The idea is to build a finish directly. Start a stage in each mode. Push it late: for photo set the current theme to `ThemaManager_Photo.THEMA_CNT - 1`; for illust set `DATA_POS` to 60 on the first 20 themes. Then read the stage count the same way the result code probably does, `thema_photo.GetCurStageCntAll()` or `GetStageClearCntAll()`. After `StageInit()` I add 1250 card score, which stands for all cards home and the hidden ones turned. I add half of `cons.GetStageCondition(cnt, 0)` as time and half of `GetStageCondition(cnt, 1)` as clicks. Then I apply `GAME_STATE_FINAL_APPLY`.

I step up to 600 frames while the state is still FINAL_APPLY. Then I assert `CheckResultStar()` is 3, with the stage count in the message so a failure shows which level broke. I call `stopGame()` between the two modes so the second start is clean. For this the test needs imports of `ThemaManager` and `ThemaManager_Photo`. Building the state by hand is better than scripting a late-stage deal. It tests the star formula against the conditions at the stage count where it is most likely to fail, which is late, where the conditions are tightest.

Edge cases. The illust count depends on how many themes the loop covers. Twenty themes at 60 is my guess at "late", and the actual count is reported if the test fails. Halving with integer division rounds down, which only makes the bar a little easier. If the star thresholds scale with stage count so that 1250 is not enough late on, the star logic or `GetStageCondition` needs changing, not this test.

The other changes fit with these. The Back key is sent in as key 17 through TouchScreen, which is another reason the key needs to act only once. The Canvas_Game move to screen 5 at game end also changes, and I should confirm the pause test's final `waitScreen(5)` still holds with it.